The listener that synchronises touch handling across three linked charts misbehaves in several ways. A single tap, long press or fling can fire the chart gesture callbacks up to three times, and double taps only avoid this through an event-time workaround. After a touch is cancelled, gesture recognition can stay off, because the listener may remain in a drag or zoom state. When pinch zoom is not allowed on all three charts, fingers placed almost vertically still start x-axis zooming, which produces wild scaling. Each gesture should be reported once, cancels should return the listener to idle, and x-only zoom should start only when it can be computed sensibly.

Right now the constructor builds three GestureDetector instances, one per chart context, and every one of them takes this listener as its callback. In onTouch, while mTouchMode is NONE, each event goes to all three detectors. So a single physical gesture reaches onSingleTapUp, onLongPress, onFling and the rest once per detector. onDoubleTap hides this by remembering mLastDoubleTapTime and skipping repeat reports with the same event time. No other callback has that guard, so the chart gesture listeners get the other gestures more than once.

The cause is structural. The listener already drives all three charts itself, so one detector is enough. I keep mGestureDetector1 and remove the other two. That lets me drop mLastDoubleTapTime and the early return in onDoubleTap as well, because it then sees each double tap once. I prefer this to adding event-time guards to every callback. Those guards are fragile, since separate gestures can in principle share a timestamp, and the duplicate reports would still happen. Detector 1 is built from chart1's context. The three charts probably share one context, so nothing changes there, but that is worth a quick check.

Two more defects come from the same state handling. On ACTION_CANCEL the velocity tracker is recycled but mTouchMode is never reset. Because the detector is only fed when mTouchMode is NONE, a cancel in the middle of a drag or zoom leaves gesture detection off for later touches until some other path resets the mode. I reset mTouchMode to NONE in the cancel branch. The second defect is in the pointer-down path. When mSavedDist exceeds 10f but pinch zoom is not enabled on all three charts, the code falls back to X_ZOOM no matter what mSavedXDist is. performZoom divides by mSavedXDist, so two fingers stacked vertically give a near-zero divisor and a huge scale. I enter X_ZOOM only when mSavedXDist is also above 10f. If it is not, the mode stays as it was, which is probably NONE, and nothing zooms until a new pointer-down.

Tests should pin down several things. A single tap, a long press and a fling should each produce exactly one call on the chart gesture listener. A double tap should produce exactly one onChartDoubleTapped. After a drag followed by ACTION_CANCEL, the next tap should be recognised again. With pinch zoom disabled on at least one chart, a two-finger touch spread vertically by more than 10 px overall but by 10 px or less horizontally should not enter X_ZOOM or change the x scale. A clearly horizontal spread should still zoom the x axis on all three charts.